The Workflow class keeps the most recent session cookie in a field, with accessors, under the bare name "last". It sits next to lastUrl, so a reader cannot tell what "last" refers to without tracing its use in HTTP handling and persistence. The field and its accessors should be named clearly as the last cookie. Saved behaviour must stay exactly the same.

The Workflow field `last` holds the name=value part of the last cookie the server sent. HttpRequester stores it through `setLast`, trimming at the first ';', and reads it back through `getLast`. It attaches that cookie as the Cookie request header when the request origin equals `lastUrl`. The workflow also writes the value into the "Last" attribute of the Cookie XML element and restores it from there when loading. Its sibling `lastUrl` says what it is, but `last` does not, so I plan to rename the field to `lastCookie` and the accessors to `setLastCookie`/`getLastCookie`.

I keep the XML attribute name "Last" as it is. Renaming it would make workflows that are already persisted lose their cookie on load, because the loader sets the field to null and assigns it only when the attribute exists. The package-private accessors have a caller in HttpRequester, so that file changes too. I should search for any other callers. A round-trip test should check that a saved cookie survives save and load under "Last", and that a missing attribute still leaves the value null.